The sync tasks reach the same sync helper and location database helper through a mix of names for the same job: postRequest, makeHttpRequest and request for HTTP, and save-prefixed methods for storing rows. Each task should use one consistent HTTP request entry point and one consistent insert naming per record type, so the sync code reads uniformly and is easier to maintain.

CurrencySyncTask posts the last sync date through activity.syncStatus.postRequest and, on status 1, stores the parsed currency list with activity.locationHelper.saveCurrencies. The other sync tasks do the same work through postRequest, makeHttpRequest or request and through various save-prefixed methods. The sync helper and location helper are being consolidated, probably onto requestWithParams for requests and insert-prefixed names for storage. So this file has to follow: the request becomes requestWithParams(url, "POST", list) and the save becomes insertCurrencies(arraylist). Parameters, progress handling and status branches stay as they are.

I rename the callers rather than keep the old names as aliases, because aliases would leave the naming split in place. This must land in the same change as the helper renames and as every other sync task (Assist, Accommodation, Medical, Embassy, Entertainment, Food, Hotspot), or the build breaks. I still need to check that no other caller relies on the old names. A test should confirm that currency sync still stores all parsed rows and still ends at 100 percent progress.